The static field on RalratroPlazaApplication that resolves and creates screens is named apiHelper, but it holds a ScreenFactory and does not talk to any API. The name misleads readers of every call site. Rename it so call sites say what it is, with behaviour unchanged.

In this activity, the terms-of-use button resolves its target with RalratroPlazaApplication.apiHelper.findClass, passing TermoDeUsoActivity's simple name. It casts the result unchecked to Class<TermoDeUsoActivity>, then builds an intent with "VERTERMO" set to true. The field's declared type is ScreenFactory, as the local variable in ConexaoRequestHandler shows. Its job is finding activity classes and creating activities and fragments by class. So "apiHelper" is simply the wrong name. I want to rename the field to screenFactory, not wrap it or add a second alias, because an alias would leave two names for one object.

The rename has to reach every reference at once, or the build breaks. That includes the null-guarded uses in BePromosIntegrator and CheckoutHelper, the GeofenceWorker intents, PartnerAuthActivity, ListarNoticiasActivity, and probably other places I still need to find with a project-wide search. Here I only swap the identifier. The cast, the lookup key and the extra stay as they are. Nothing new needs testing; a clean compile plus the existing navigation checks should confirm nothing moved.